On a first start, the app opens sign-in by itself. After sign-in finishes and Home is shown again, no patient is chosen, so the results card still shows the guest "no registration" text. Home should pick the account's patient and show her results instead of a guest's.

In HomeViewModel, when profileUseCase.getPatient() returns no id, the code only sets profileData to getEmptyResultsModel() and stops. That is fine for a real guest. It is wrong right after a sign-in that a first start opened, because nothing has chosen a patient for the new account yet. The card stays in the guest state even though the user is signed in. I want this branch to choose a patient the same way the patient list does: the stored one if there is one, else the first. The choice should apply to both the cabinet and the basket. After that, the branch should count results via loadMyResults().

Rather than copy that selection logic, I reuse PatientListViewModel(context, profileUseCase).loadPatients() inside launchSafely. I call loadMyResults() only if getPatient() is no longer null afterwards, so a true guest or an empty patient list leaves the empty model in place. Building that view model here couples the two classes. The wrapping into ProducerSource with a cast to Function1 is awkward, and I should check that it runs in practice. A test should walk a first start through the permission prompts and sign-in with a PIN. It should check that the account's patient is chosen and that the card no longer shows no_registration. It should also check that no uncaught exception escapes.